When the payment screen is recreated by the system, for example after a rotation or after the process is killed and restored, it comes back without its completed trip. It should reliably get back the trip it had before recreation, whether or not its view was ever built.

PaymentFragment receives its CompletedTrip only through a constructor argument. On recreation the framework calls the empty constructor, so trip starts out null. The gson field is declared without a value, so it is null until something assigns it, probably in onCreateView as PickingFragment's comment describes for that class. Restoring at that point means a fragment whose view is never built keeps a null trip. It also means any save path that runs before the view exists calls methods on a null gson. I initialise gson where it is declared, so it exists from construction. I also override onCreate so that, when savedInstanceState is present, it reads the "savedData" string back into trip as a CompletedTrip.

The other fragments built the same way get the same treatment, so they all behave alike. PaymentFragment's onSaveInstanceState probably writes trip under "savedData" already, but I still need to confirm that key. A test should recreate the fragment from a saved bundle without creating its view and check that trip matches the trip that was saved.